When apps are added, pushed messages are saved with the caller's userId as their message id instead of the message's own mid. Stored rows then carry the wrong msgId, so later lookups by message id go wrong. Each saved message should be keyed by its own mid.

In MsgDao, saveOrUpdateAddApps first checks queryByMsgId(item.mid) and updates if a row exists. Otherwise it calls insert(item, userId, type), and the Javadoc says that second argument is stored as the msgId. So the existence check uses mid while the insert writes userId. Because of that, the next check for the same message probably finds nothing, and every save adds a duplicate row. The batch loop that inserts a list inside a transaction has the same problem: every item in the list gets the same userId as its msgId.

Changing insert's signature could affect other callers, so I leave insert alone and pass String.valueOf(item.mid) at both call sites. The stored user still comes from preferences, as the Javadoc says, so dropping the caller's userId loses nothing. The userId parameter stays in place to keep callers compiling, and I update the Javadoc to say that mid is used. A test should save the same message twice through saveOrUpdateAddApps and expect a single row whose msgId equals its mid. It should also check that a batch insert gives each item its own msgId.